Several shared race fields and Racer methods have names that contradict what they hold or do. The path length is called `elapsed`. The hovering marker car is called `audioPlayer`. The pacer, coin car and traffic car are `bossEntity`, `boss` and `rival`. Methods such as `updateCamera`, `updateRival`, `updateTimer` and `updateRespawn` each drive a different car than their names suggest. This makes the race logic hard to follow and easy to break. I want these names to match the objects and behaviours they represent, with gameplay left exactly as it is.

In Racer, the length of the track loop is read everywhere as `GameScreen.elapsed`. It is the modulus in the event scan, the wrap point in the cell-advance code, the multiplier in `trackDelta`, and the bound for the 20-cell convoy check near the finish. GameScreen's own comment already says the field holds the path length once `loadLevelData` ends. The car slots are just as misleading. `audioPlayer` is the marker spawned and cleared by `spawnPlayer`/`clearPlayer` and moved by `updateRival`. `bossEntity` is the pacer, managed by `spawnRival`/`despawnRival` and `updateCamera`. `boss` is the coin car, driven by `updateRespawn`. `rival` is the traffic car, handled by `updateTimer`. `audioTracks` is the two-slot array that the convoy event fills. Every one of these names points somewhere else.

The cause is only naming; no logic is wrong. So I am doing a pure rename and leaving every control flow, constant and condition untouched. These are the renames:
- `elapsed` becomes `pathLength`.
- `audioPlayer` becomes `marker`.
- `bossEntity` becomes `pacer`.
- `boss` becomes `coinCar`.
- `rival` becomes `trafficCar`.
- `audioTracks` becomes `pickups`.
- The methods become `spawnPacer`, `despawnPacer`, `updatePacer`, `spawnMarker`, `clearMarker`, `updateMarker`, `updateCoinCar` and `updateTraffic`.

I'm taking each new name from what the code and its comments already say, such as "Spawns the pacer car", "Spawns the marker" and "Moves a traffic car". That way nothing new has to be explained.

One alternative the code suggests is to keep `elapsed` and just add comments. Comments already exist, though, and the field is touched in more than a dozen arithmetic sites, where the name is what a reader actually sees. Another option is splitting the field, because `loadLevelData` briefly reuses it to carry skip counts for skipped path blocks. That would be a behavioural refactor. I'll keep it a single field and update the comment there to say `pathLength` is reused only to carry that count.

There are edge cases to check. Some identifiers are close to each other but not the same. The local variable `rivalX` and the comment about rival slots are fine to leave. `GameScreen.ally` and `GameScreen.player` don't change. Inside the crash handler, `despawnRival()` becomes `despawnPacer()`. Inside the marker update, `clearPlayer()` becomes `clearMarker()`. The wreck condition mixes the pacer and the coin car, so both halves have to be renamed consistently.

The other affected code has to move together with this:
- GameScreen declares these fields and uses `elapsed` in `loadLevelData`, in the bonus-points computation, and in the `frameCodes` comment.
- The score-crediting path reads `audioPlayer.active`, and its comments name it.
- Wherever the update methods are called, probably in GameScreen's tick, the calls need the new names. I still need to search for those call sites.
- MakeData's javadoc cites `Racer.spawnRival` and `Racer.updateTimer` by name.
- The tests read fields reflectively by string. RaceTest uses "elapsed", "boss", "rival" and "bossEntity.active", and GameStartTest uses "elapsed". Those strings won't fail at compile time, so I have to update them by hand.

For verification, the existing race tests are the right pin, since behaviour must not change. The pacer spawn-and-despawn assertions, the `ahead` distance helper that depends on the path length, and the dodge logic over the coin and traffic cars should all pass unchanged once their field strings use the new names. A reflective lookup that still uses an old name would show up as a test failure, which confirms the rename reached every reader.